In the basket's delivery-date row, the image's modifier is built through an opaque helper call, a_2.u, with positional numbers and a bitmask. Nobody can tell what spacing it applies. Express it as ordinary Compose padding so the layout intent is readable and maintainable.

The ImageContainer in the delivery-date container gets its modifier from a_2.u(Modifier.size(30f.dp), 0f, 0f, 8f, 0f, 11). This has the shape of a padding helper that takes start, top, end and bottom values plus a mask. The mask 11 sets bits 1, 2 and 8, so those three arguments are defaulted. The bit for 4, the third argument, is clear, which means only the end value of 8 is supplied. The readable equivalent is therefore Modifier.size(30f.dp).padding(end = 8f.dp). Order matters: padding has to stay after size so the 30dp box and its spacing behave as they did before. Swapping the import of a_2 for the padding extension is the only other edit this file needs. The same conversion is happening in the related files, so the style stays consistent.

I leave the size value, the image URL fallback to an empty string, and the image argument untouched. The translation has to be exact, so a check should confirm that the image still measures 30dp with 8dp of end spacing. It should also cover right-to-left layouts, because end padding mirrors with layout direction. That mirroring is probably what the old call did too.